The icon preview sheet's adapter no longer fits the rest of the studio code. It reads items through an unclear internal field instead of the adapter's public current list. It also casts each item to the old app item type, while the fragment, LoadIconTask and the sorting code now work with the studio's AppEntry type. Binding should use the adapter's current list and the same app type that the preview pipeline uses, so previews load correctly.

Right now onBindViewHolder gets its item by reaching into `a.f`, an unclear backing field, and casts it to AppItem. It then uses that object in three places: as the key for iconMap, as the argument passed to LoadIconTask, and as the value tagged on the view under R.id.tag_job. LoadIconTask's constructor now takes an AppEntry, and the fragment submits AppEntry lists that SortCallback orders. So the AppItem cast no longer lines up with the rest of the studio code. I want `getCurrentList().get(paramInt)` cast to AppEntry. That matches what the sibling adapters, ImageSelectAdapter and IconPackAdapter, do, and it leaves the position lookup unchanged.

The Job reference is ambiguous. I'll qualify it as kotlinx.coroutines.Job so it refers to the coroutine job that CommonUtils.launch returns. Whether the old unqualified Job could resolve to some other Job type still needs a look at this file's imports. AttachListener probably needs its job parameter typed the same way, which I should confirm. Because iconMap is keyed by the bound entry, equality on AppEntry decides whether the cache hits. A test should bind a submitted list and check two things. First, the first bind of an entry starts a load, and a later bind of the same entry, once iconMap holds its bitmap, does not. Second, the root view's tag is the bound entry.